The image-picker code in MainActivity uses bare magic numbers. It checks the SDK level against 19 and compares the activity result code with -1. Readers need comments to decode them. They should use the platform's named constants, so the intent is clear without changing behaviour.

Right now the picker intent is built by comparing Build.VERSION.SDK_INT with the literal 19. Below it the code uses GET_CONTENT with an image type, and otherwise it takes the other branch. In onActivityResult, detection only proceeds when requestCode is 1 and resultCode equals -1, and a comment explains that -1 means RESULT_OK. I want to replace the literals with Build.VERSION_CODES.KITKAT and the inherited RESULT_OK. Both have exactly those values, so behaviour is identical and the explanatory comment can shrink.

I'm leaving the request code 1 as a literal for now. It is app-defined, not a platform constant, and it is used in both the launch path and the result check. Introducing a named field for it would be a separate tidy-up. No test should need to change: the pick-then-detect flow, including popping CameraFragment, should behave exactly as before on API levels on both sides of KitKat.